In the load/unload search and the car search, choosing a destination city does not filter by destination. Instead, the choice overwrites the departure city, so results come back wrong. Destination should be its own filter sent with searches, alongside departure, keywords and salary.

Right now LoadOrUnloadPresent keeps only a departureId. getListData passes null as the destination argument to dataManager.searchLoader, and a comment says the screen has no separate destination. The destination pickers in LoadOrUnloadActivity and FoundCarActivity work around this by calling setDepartureId with the destination city. Picking a destination therefore clobbers the departure filter, and the server never receives a destination. The fix is to give the presenter a destinationId field with a matching setter and pass that field to searchLoader where null goes today.

Both activities then need to call setDestinationId instead of setDepartureId. FoundCarActivity uses its own presenter, which probably needs the same field, and that still needs a look. Destination stays null until the user picks one, so earlier requests behave as they do now. A test should pick departure and then destination, and check that the search request carries both ids separately.